The rewarded-ad load callback for the theme apply and theme view screens no longer matches the rest of the project. It still extends an unclearly named base class, takes an untyped ad that it casts, and pokes an internal field to attach the dismiss callback. Its helper calls and fragment calls also use names that the neighbouring classes have since dropped. I want it written against the public Google Mobile Ads rewarded API and the current helper and fragment names. Loading, showing, fallback and download behaviour must stay exactly the same in both modes.

Right now ThemeAdLoadCallback extends e7.a_2. Its onAdLoaded takes an Object and casts it to gr in both modes, so anything else throws ClassCastException. Then handleAdLoaded hides the loading dialog and sets MainActivity.isFirstLaunch to false. If RewardedAds.canShow is set and RewardedAds.ad is non-null, it attaches the dismiss action by assigning rewardedAd.d.b and shows the ad through rewardedAd.b(activity, ...). Null checks go through gc.n_2.y and gc.n_2.x, and the mode-0 "already current theme" test goes through gc.n_2.o. None of these names say what they do.

The neighbouring classes have already moved on. ThemeAdDismissAction now uses kotlin.jvm.internal.Intrinsics, reads getThemeData().selectedWallpaper and getFilePath(), and calls the fragments' Companion.showDownloadDialog. The permission callback is now CameraCallback, and its method is onComplete rather than onAdSkipped. This class still refers to the old shapes, so it has to follow or it will not line up with the code it calls.

My plan is to extend RewardedAdLoadCallback and give onAdLoaded a typed RewardedAd parameter that goes straight to handleAdLoaded. I could keep the Object signature and just change the cast target, but the typed override is what the SDK base expects, and it removes the cast failure path entirely. For showing the ad, the public calls are setFullScreenContentCallback and show. Assigning an internal field depends on SDK internals, so I will drop that. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "p0" and "$act" messages, and the equality test becomes Intrinsics.areEqual.

Branch behaviour must not move. If canShow is true but no ad is stored, nothing happens: no ad, no download and no dismiss action. If canShow is false, the dismiss action's onComplete runs at once. On load failure, when com.google.android.gms.internal.play_billing.h0_2.V is set, the non-Russia zone shows an interstitial through showAndLoadInterstitial with DispatchLambda ids 16 and 17. The Russia zone goes through InterstitialAdHolder.showAdIfAllowed with a CameraCallback of kind 4 or 5. I still need to confirm that CameraCallback's kinds 4 and 5 do what PermissionToggleCallback's did. Without that flag, mode 0 starts the download only when the network is up and the theme's selectedWallpaper differs from the fragment's file path. The other mode starts it whenever the network is up, and no network shows the no_internet snackbar. I also want to check that selectedWallpaper really holds the path the old filePath comparison meant.

Beyond this file, RewardedAds.ad probably needs to be typed RewardedAd. AdContentCallback has to be usable as a FullScreenContentCallback, and RewardEarnedCallback as the listener that show expects. Those still need a look. The fragments must expose getThemeData, getFilePath and a Companion.showDownloadDialog with the argument lists used here. The class doc on onAdLoaded should drop the ClassCastException remark, since that path no longer exists.

A test should check both modes on load. The dialog gets hidden and isFirstLaunch becomes false. With canShow true and an ad stored, the content callback is set and show is called with the activity. With canShow true and no ad, nothing else happens. With canShow false, the dismiss action runs directly. On failure without the flag, the test should check that mode 0 skips the download when the paths match, that the other mode always schedules it, and that the snackbar appears offline.